When a calculation changes cell values, the links that display a link table's values cannot tell which of that table's cells changed. They can only refresh everything or guess. Each link table needs a record of its changed cells that links can read, and the record should start fresh after each calculation.

Apart from the static linkCache Vector, the class keeps no state about calculations. Nothing remembers which cells of a link table changed, so a link that shows that table has nothing to check. Other parts of the code track changes by AppContext or by Workbook. Links read their data per link table, though, so I key a static HashMap by the table number. Each table gets a HashSet of cells, with the row packed into the high 32 bits of a long and the column masked into the low 32 bits. Recording the same cell twice costs nothing, and a lookup for a table with no record returns an empty set instead of null.

The getter hands back the live set, so links must read it before a flush. The flush takes a context but clears every table. I should check whether calculations in separate contexts can overlap, because then one context's flush would drop another's records. Tests should pin down:
- a repeated cell is stored once
- tables stay separate
- an unknown table gives an empty set
- flush empties everything
- a row and column survive packing, including a large column value.